The tests and the start command each set up the phone's state in their own way. ConvenienceQueriesTest, NearbyTest and SignInTest grant permissions by hand, and StartApp grants permissions and sets up storage and battery. They also use different positions. Every run should see the same device, one that has the manifest's permissions, a mounted card, a battery and one GPS fix, with no per-test boilerplate.

At present ConvenienceQueriesTest opens with a grantPermissions call for READ_PHONE_STATE before it builds a Phone. NearbyTest grants the location permissions and simulates a fix of its own. SignInTest does the same with a different fix, and StartApp reads uses-permission from the manifest and sends a battery broadcast. The result is four copies of device setup, two of which disagree about where the phone is. Any new test has to guess which permissions the screen needs.

I'm moving this setup into the Phone constructor. It grants every uses-permission in the manifest, as an install would, then mounts the card, sends the sticky battery intent and gives one GPS position. This test then only needs its Phone, so the shadowOf, Manifest and RuntimeEnvironment imports go. SignInTest's expected address has to follow the shared fix and becomes 34.7535,113.6715. StartApp can use Phone.ANDROID. The test should still pass on the bus and web tiles with nothing granted locally.